The photo-punch capture code uses names that say the wrong thing about their values. The punch timestamp is called a UTC time, but it is formatted in the device's own time zone, and that zone's id is saved next to it. A `File` is named as if it were a `Uri`, and a multipart form part is named as if it were a file. Anyone reading the offline save path or the face-recognition upload can be misled by these names. The names should match what each value actually holds, and behaviour must stay exactly the same.

The offline branch of the capture flow builds a timestamp with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and never sets a time zone on it, so the timestamp uses the device's default zone. The comment just above it says this, and `savePhotoPunch` stores `TimeZone.getDefault().id` next to the string. Even so, the local variable is `utcDate`, and the parameter on both `savePhotoPunch` and its `@JvmStatic` companion wrapper is `utcTime`. Someone reading only the signature would assume UTC, and might "fix" it later by converting, or misread stored rows. I want to rename all three to a neutral punch-time name that makes no claim about the zone.

I could instead make the value really UTC by setting the formatter's zone. That would change what gets persisted and would no longer match the stored zone id. The background sending probably relies on that pair, which I would still need to check before touching it. This is a naming problem, not a data problem, so I'll leave the formatting and the stored zone alone.

Two other names in the same method are also misleading. `fileUri` is a `java.io.File`. It is created, written through a `FileOutputStream`, and only later turned into a `Uri` via `Uri.parse(absolutePath)`. Calling the file a Uri muddles which value is which, especially since a real `uri` is declared a few lines below. I'll call it `imageFile`. In the recognition call, `newFileFile` holds a `MultipartBody.Part` built from the request body. I'll rename it to a "part" name so it reads correctly beside `requestFileNew` and the `oldFile` argument passed to `recognizeFaceLiveData`.

The companion wrapper is the one place where a rename could reach outside this file. Java callers of a `@JvmStatic` function don't use parameter names. A Kotlin caller using a named argument such as `utcTime =` would stop compiling, though. I need to search the project for named-argument uses of `savePhotoPunch` and update any I find. The observer that receives the activity may also call the wrapper, so it is worth checking. Nothing else changes: argument order, types and the call into the repository stay the same.

On edge cases: the parsed `Uri` deliberately has no scheme, so its `path` is the plain file path that the uploads read back. Renaming the `File` must not change that expression beyond the variable name. I'll also keep the exists-check before `createNewFile`, the quality branch for face registration, and the `"FAILED"` status string exactly as they are.

No existing test should need to change, since behaviour is identical. If I add a test, it should pin what the new name promises. A punch saved offline should carry a time string formatted in the device's default zone, with the matching zone id beside it. Switching the default zone in the test should shift both together. That test would also catch anyone who later "corrects" the timestamp to UTC without updating the stored zone.